The shared OkHttp client holder is written against library types and methods with short, unclear names such as `z`, `z.a_2`, `l`, `l.b` and builder calls like `a`, `b` and `c`. Nobody reading it can tell which call sets a timeout and which builds the client. It also does not line up with the regular OkHttp API that the rest of the networking code is moving to. The holder should use OkHttp's public names throughout, and its behaviour must not change: the 15-second timeouts, the hostname check, the pre-Lollipop TLS 1.2 setup and the order of the connection specs.

Today the private constructor creates a `z.a_2` builder. It passes `createSSLSocketFactory()` and `mMyTrustManager` to `a`, then calls `b` and `c` with `DEFAULTITMEOUT` seconds and `a` again with an anonymous `HostnameVerifier`. It runs `enableTls12OnPreLollipop` and stores the result of the no-argument `c()` as the client. On API 16 through 20 that helper tries an `SSLContext` for "TLS" and falls back to "TLSv1.2". It wraps the socket factory in `Tls12SocketFactory`, then builds a spec list and hands it to `b`. The single-letter names are the whole problem: `c` with arguments sets a timeout, while `c` with none builds the client, and nothing in the file says which is which.

The fix is a direct rename onto OkHttp's public API, not a wrapper or alias layer. Every call maps to one documented method: `sslSocketFactory`, `connectTimeout`, `readTimeout`, `hostnameVerifier`, `connectionSpecs` and `build`. The three spec constants map to `MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT`. A thin adapter over the opaque names would only hide them again. Keeping the method structure as it is means the behaviour can be checked call by call.

The mapping needs care because of the overloads. The two-argument `b` and `c` with `TimeUnit` are probably connect and read timeout, in that order. I'll keep that order so nothing silently becomes a write timeout. The spec built from `l.b` is restricted to `TlsVersion.TLS_1_2`, and `l.c` and `l.d` follow it. The new list has to keep exactly that order, because OkHttp tries specs in list order. I'll update the comment above it to use the real constant names. The comment about left-to-right argument evaluation still holds: `createSSLSocketFactory()` has to run before `mMyTrustManager` is read in the same call, so that call keeps its shape.

Some edge cases stay as they are. On API 21 and above the helper does nothing and the default specs apply. If both `SSLContext` attempts throw, the factory set in the constructor remains and the specs are still replaced. The holder-class singleton is untouched. `Tls12SocketFactory` now needs an explicit import from its own package. Someone still needs to check that the class and its constructor are visible from here.

Other code changes with this. `getOkHttpClient()` now returns `OkHttpClient`, so every caller has to compile against that type. The request class is the obvious one: it passes the client into its `execute` helper and still uses `ab`, `ad`, `ac` and `v` rather than `Request`, `Response`, `RequestBody` and `HttpUrl`, so it has to move in the same step. I still need to search the project for any other use of `z` or `okhttp3.l` that would break once these imports are gone.

A test should build the client through `getInstance()` and check that repeated calls return the same instance. It should check that the connect and read timeouts are both 15 seconds and that the configured hostname verifier is the custom one. Under an SDK level between 16 and 20, it should check that `connectionSpecs()` holds three entries in this order: the first allowing only TLS 1.2, then `COMPATIBLE_TLS`, then `CLEARTEXT`. At API 21 or higher, the test should check that the specs are OkHttp's defaults.